When a Google Play payment succeeds, the success report carries only the order id. The game's answer and the "pay" log event should also carry the order itself, such as the product id, so a successful payment can be matched to what was bought. The helper that turns the consume parameters into JSON also needs to follow the library's updated form.

In the Google billing plugin's pay flow, the success handler calls `PayCallback.paySuccess(orderId)`. Only the id leaves the plugin, even though the `orderInfo` the pay call received is still in scope. Whatever `PayCallback` builds from that call, probably the game's answer and the log report with `product_id`, cannot fill in the product. I could have `PayCallback` read `PayModule.currentPayInfo` instead. But that field is overwritten by the next pay call, so a late result could be reported against the wrong order. Passing `orderInfo` along with the id ties each result to its own order, so `paySuccess` needs the second parameter. Its other callers, and whether `failed` should get the same treatment, still need a look.

Separately, the JSON helper now lives in the utils package as a map extension. `consumeProduct` should call `params.map2JsonSafety()` rather than `CodeUtils`, and the import should change to match.

A test should drive a full purchase through a fake billing client. It should check that the success answer and the "pay" event both carry the order id and `gem_1`. It should also check that consuming still sends the purchase token to call 103.